Tests that launch MainActivity through the shared test host cannot exercise the notification permission request. The permission library depends on its content provider being created, and under Robolectric nothing creates it. The host should prepare the app's providers as well as its services, so a permission-flow test can launch the activity and check the request it makes.

Right now the launch helper gets the Application from RuntimeEnvironment, binds OpenVPNService and VPNService, builds MainActivity with setup(), and idles the main looper. On a device the system creates manifest providers before the activity runs. Robolectric does not do that on its own. When MainActivity asks for POST_NOTIFICATIONS through TedPermission, the library probably reads its context from TedPermissionProvider. With no provider created, the request cannot get as far as starting TedPermissionActivity, so the new ServicesTest has nothing to assert on.

My fix is to call Robolectric.setupContentProvider(TedPermissionProvider.class) just before buildActivity. It has to come before the activity exists, because onCreate may already fire the request. I'll also update the class comment to say the host creates providers. I'd rather not fake the library context by hand, since that would couple the tests to library internals.

The test should check several things about the started intent: it targets TedPermissionActivity, asks only for POST_NOTIFICATIONS, and has FLAG_ACTIVITY_NEW_TASK set. The first-request preference should be recorded. A granted permission should finish the activity and log "granted". TunnelTest uses the same launch helper, so it should still pass.